The app score dialog code still imports resources from the old operation module's R class and uses a local ToastUtil. Other screens have moved to the shared app R and the common base ToastUtil. This file should follow so it builds against the consolidated modules and shows toasts the same way as the rest of the app.

Right now this file takes its resources from com.heytap.cloud.operation.R and toasts through util.ToastUtil. Across the project, other files are being moved onto com.heytap.cloud.R and com.cloud.base.commonsdk.baseutils.ToastUtil. Examples are the restore app selection fragment, the module space detail activity and its view model, and VerifyHelper. Once those move, this file's old imports probably stop resolving, or they leave it on a second toast helper. I only want to swap the two import lines and keep every call site as it is. That works only if each resource ID this file uses exists under the shared R, and if the common ToastUtil has the same method signatures.

I still need to check both. I'll go through each R.layout, R.id and R.string reference in the dialog code against the merged resources. I'll also compare the ToastUtil calls with the shared utility's API. If any call differs, I change the call sites, and I don't add an adapter. The other imports, such as Tracker, AppScoreManager and AppScoreViewModel, stay as they are. A build of the module, plus opening the app score dialog and submitting a score, should show that the layouts inflate and a toast still appears.